A key whose declared type resolves to no known class makes several key-descriptor operations fail. NSArray's "count", typed "int", is one such key. Asking it for its subkeys or subactions with an instance provider fails. Comparing it for equality with another descriptor also fails. These operations should behave sensibly instead. Such a key should report no subkeys or subactions, and it should be equal to no other key. Keys with a real class type should keep comparing as before. This matters because primitive-typed keys are common.

Today `isEqual` compares the names and then calls `getInterface().name()` on both descriptors. `keysWithInstanceProvider` and `actionsWithInstanceProvider` compute `resolveInstances` by calling `getInterface().isInstanceInterface()` whenever a provider is given. For a type like "int", `getInterface()` returns null, so each of these dereferences null. The caller gets a null pointer exception instead of an empty result or a false.

I want to keep the fix where the null actually shows up rather than invent a placeholder interface for primitives. A placeholder would change what `getInterface()` reports elsewhere, and other callers probably rely on null meaning "no class". In the two listing methods I add a null check before `isInstanceInterface()`. A typeless key then just does not resolve instances and takes the normal cached or uncached path. I still need to confirm that the rest of that path copes with a null interface and yields an empty array. For equality I fetch both interfaces once and require both to be non-null before comparing names. An unresolved type then equals nothing, not even another unresolved "int" key of the same name. I accept that because equality here means the same name and the same resolved class.

A test should take NSArray's "count" and assert that its interface is null. It should pass a provider that returns null and check that both listing methods return zero entries. It should check that `isEqual` against a fresh "count"/"int" descriptor is false. As a control, a key with a resolvable class type, such as Main's "people" typed NSArray, should still compare equal.